The second name annotation on our serialized fields is called `u13`, which tells a reader nothing about its purpose. It should have a descriptive name, so that it is obvious it supplies a field's JSON key, as `@SerializedName` does for Gson. Every class that uses it, and every comment that mentions it, should follow. The stored JSON keys must not change.

In SunTimes, the four sunrise and sunset byte fields each carry a Gson `@SerializedName` and a `@u13(name = ...)` with the same short key. The doc comment calls these keys the serialized names for both Gson and u13. The name `u13` gives no hint of its role, and ConfigDto, ApiResponse, TrackingSummary and ModuleInfo follow the same pattern. I am renaming the annotation to `JsonName` and keeping its single `name` element. That leaves each use a one-token swap, with the key strings ("aa", "ab", "ba", "bb" here) exactly as they are, so the stored form stays the same.

The annotation type itself and every remaining `@u13` use in the project need renaming in the same pass. So does whatever code reads the annotation reflectively, which I still need to track down. Comments that name u13 change too. Fields with no name annotation, such as ModuleInfo.note, are left alone. A test should serialize and deserialize SunTimes and confirm that the keys "aa", "ab", "ba" and "bb" still round-trip through the `JsonName` reader.